The plaza publish screen's add-media grid and bottom bar need to resolve their layouts and view ids through the app's shared resource registry. That keeps these views consistent with other screens, such as the H5 input bar, that already look resources up there.

Today, the add-media view imports its ids from a separate `ResourceIds` holder. The goal is for it to inflate and find its views through the shared registry without breaking.

The registry class groups resource constants into nested holders. The layout holder already exposes `yuyinroom_layout_dialog_loading` and `dialog_input`, and an id holder exposes the input bar's `tv_count`, `tv_emoji_switch` and `v_outside`, each mapped to `com.mt.R`. `PlazaPublishAddMediaView` is being switched to import `AppResources` as `ResourceIds`. It then looks up `ResourceIds.layout.layout_add_media_view` and `ResourceIds.id.rv_addmedia`, so both must exist in the registry or it won't compile.

I'm adding the two plaza layouts, `layout_add_media_view` and `layout_publish_bottom_view`, to the layout holder. I'm also adding `emojiItem`, `itv_publish_add_media` and `rv_addmedia` to the id holder, all aliased to `com.mt.R`. I'll add them to the existing holders rather than make a new nested class, so the `ResourceIds.layout`/`ResourceIds.id` access paths keep working. I'm assuming `PlazaPublishBottomView` needs the bottom layout and the other two ids. It still needs a look, and so does whether those names exist in `com.mt.R`. A check should at least confirm both views inflate and find their RecyclerView and items.